The settings screens look up strings, views and layouts through separate per-kind resource holders such as `StringRes`, `IdRes2` and `LayoutRes`, instead of the standard generated `R` class. They should all resolve resources through `ak.im.R`, so the settings package matches normal Android conventions and builds against the usual resource class.

Right now the settings package imports `ak.im.StringRes` and similar holders and passes values like `StringRes.unbind_security_phone` to `getString`. In this listener, which opens a `ProgressDialog` only when `hasInputCode()` is true and `reqId` is non-null, the title string comes from that holder. The goal is to have every lookup go through `ak.im.R`, using `R.string`, `R.id` and `R.layout`. I'm not keeping the holder classes and redirecting them, because a consistent import of `R` across the package is simpler to maintain.

The swap here is mechanical. I replace the import and rewrite `StringRes.unbind_security_phone` as `R.string.unbind_security_phone`, and the dialog logic stays as it is. The same swap applies to the other settings classes, including the resend-SMS listener, `SettingsActivity`, `SystemSettingActivity` and the clear-cache observer. I still need to check that every referenced name exists in `R` under the same identifier. Compiling is the real test. A quick check should also confirm that the unbind dialog title still shows the expected text.